The coupon barcode on the loyalty reward details screen is built by passing an opaque, unclear symbol, `yd.a_2.CODE_39`, as the barcode format. Nobody can tell from the code what format is requested or where that value comes from. The call should name the CODE_39 format plainly so the code is readable and maintainable.

`generateCouponBarcode` calls `BarcodeGenerator.generateBarcode` with the coupon number, the barcode foreground and background colours, the coupon width and height dimensions, and a final format argument written as `yd.a_2.CODE_39`. The comment above the call repeats that name. The intent is clearly CODE_39, but the holder of the value is unclear. The fix is to import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.CODE_39`. I assume `BarcodeGenerator` takes a ZXing `BarcodeFormat` as that parameter, but I need to check its signature. If it takes something else, the types won't line up.

I'll update the comment too, so it doesn't keep the old name. This is a rename only. The colours, dimensions and coupon number passed in stay the same, so the rendered bitmap shouldn't change. I should search for other uses of `yd.a_2` and probably switch them the same way. A test could generate a barcode for a known coupon number and assert that a CODE_39 encode succeeds with the expected width and height.